After enabling the biometric app lock, the activity's record of a successful authentication should be updated through the state the activity now relies on. Otherwise the enable flow may not count as a completed unlock, so the user could be prompted again right away.

BiometricEnableAction has two callback paths. Each stores "last_auth" in SharedPreferences using SystemClock.elapsedRealtime() and then sets the activity's unlocked flag. The first path also shows the "App Lock (Biometric) enabled" toast, and both return Unit.INSTANCE. The activity's lock state is probably being renamed from unlocked to authenticated in the activity class as part of the same work. This action writes the field directly, so it has to follow that rename. If it kept the old name, it would no longer compile, or it would set a flag nothing reads anymore.

I am keeping the change to the rename only. Both callbacks set activity.authenticated = true, and the prefs write, the elapsedRealtime timestamp and the toast stay as they are. I could route this through a helper on the activity instead, but that would widen the change beyond what this action needs. I still need to search for other writers or readers of the old field name and update them too. A test should check that both paths leave the activity marked authenticated and store last_auth.